The search presenter's field, constructor-parameter and helper names point the wrong way. The SearchDataSource is stored as `movieRepository`, the MovieDataSource as plain `dataSource`, and the helper that writes a freshly fetched chart into the local store is called `loadChartSingle`, as though it loaded something. Anyone reading the chart-refresh or search paths has to check types to learn which source is local and which is remote. I'd like the names to say what each thing is and does, with no change in behaviour. The same cleanup is happening in sibling presenters, so this class should match them.

SearchPresenterImpl holds two collaborators. One is a MovieDataSource, stored as `dataSource`, which supplies `getCharts`, the fixed-list fetches (`fetchPopular`, `fetchNowPlaying`, `fetchTopRated`), `fetchChartById` and a `searchMovies` used for full searches. The other is a SearchDataSource, stored as `movieRepository`, which supplies `insertChartIfNew`, `findChart`, `insertChart`, its own `searchMovies` (used for the relevance-sorted query path), `observeHasFavorites` and `observeHasRecentlyViewed`. The field named after movies is the SearchDataSource, and the generically named one is the MovieDataSource. That is backwards enough to trip up anyone following a call.

The chart refresh passes five things to `DateUtils.refresh`: the chart stream from `getCharts`, `loadCachedChart`, `loadChart`, a helper called `loadChartSingle`, and the recent queries. That last helper only wraps `insertChart(chart)` in `Single.just`. It stores the chart rather than loading it. The name probably came from its return type, not its job.

My plan is to rename the fields and constructor parameters after their types: `searchDataSource` for the SearchDataSource and `movieDataSource` for the MovieDataSource. I will rename `loadChartSingle` to `storeChart`. ChartMoviesPresenter is getting the same rename for its equivalent helper, so the two presenters will read alike where they hand the same shape of callbacks to the refresh utility. I considered renaming `loadChart` to something like `fetchChart` to contrast with `loadCachedChart`, but that goes beyond the misleading names. The existing comment inside `loadChart` already explains the id dispatch.

Every use has to follow the rename:
- `loadCachedChart`, `storeChart` and the `searchMovies` chain that maps through QueryRelevanceSorter switch to `searchDataSource`.
- The two `observeHas…` subscriptions in `attachView` switch to `searchDataSource`.
- The `getCharts` call, the four fetch branches in `loadChart` and the `searchMovies` call that shows loading before `handleSearchResult` switch to `movieDataSource`.

The constructor keeps its parameter order (MovieDataSource, SearchDataSource, Scheduler), so callers and DI wiring need no changes. `movieDataSource` stays non-final, as `dataSource` was. I won't tighten that here.

The one edge case is keeping the two `searchMovies` calls on the sources they use now. They are easy to mix up: the relevance-sorted path runs on the SearchDataSource, and the loading-indicator path runs on the MovieDataSource. A mechanical rename that swapped them would still compile, because both types expose `searchMovies`. So I'll check that each call site still targets the same type as before.

Since nothing behavioural changes, existing presenter tests should pass untouched if they build the presenter through the constructor. A test worth having, or confirming, uses separate mocks for the two sources. It should check that:
- the chart refresh calls `insertChart` and `findChart` on the SearchDataSource and the fetch methods on the MovieDataSource;
- the query path calls `searchMovies` on the SearchDataSource;
- the full search calls `searchMovies` on the MovieDataSource;
- the favourite and recently-viewed state observers subscribe to the SearchDataSource.

That would catch the swap a rename could introduce.